Picking or capturing a new avatar loses the selected image if the activity is recreated while the user is away, for example after a rotation or when the system kills the app in the background during camera use. The chosen image should survive recreation so the edit can complete.

The avatar screen keeps the URI of the picked or captured image in the field mImageUri. That field lives only on the activity instance. When the activity goes to the camera or gallery and the system destroys it, the recreated activity starts with mImageUri null. The result handled later, in the code that switches on the result, probably needs that URI, so the flow breaks. The field has to be persisted through the instance-state bundle.

Uri is Parcelable, so I put it into the bundle in an onSaveInstanceState override and read it back with getParcelable in onCreate. I do the restore before setContentView and injection so the value is ready before anything else touches it. A null mImageUri should round-trip without trouble. A test should recreate the activity after a URI is set and check that the URI is still there when the activity result arrives.